The item click listeners for the video list and the picture list cast every adapter item to PicItem by hand before reading detailUrl. That repeats noise and hides type mistakes until runtime. Make the adapter's item type explicit, so the listeners read detailUrl directly and the compiler checks the types.

In WeipaiItemClickListener.onItemClick, fragment.adapter.getItems().get(position) is cast to PicItem twice: once for the logger line and once for the "detailUrl" extra sent to VideoActivity. MainItemClickListener does the same when it puts the URL under "data" for PicActivity. The casts are needed only because getItems() probably returns a raw or loosely typed list. The cause sits in the adapter, not in the listeners. So I want the adapter to declare its element type, which lets getItems() hand back PicItem values. Adding a local variable with one cast would only hide the symptom.

After that, both listeners can drop the casts and the PicItem import. The adapter class, and probably the fragments' adapter fields, still need a look to confirm they are typed the same way. The behaviour must not change: the same position is indexed, and the same extras keys and values are passed. A test should click an item and check that the intent carries that item's detailUrl under "detailUrl", and under "data" for the picture list.